The Ramadan screen's countdown to the next sehri or iftar is worked out by the wrong country's method. It uses the global country value, which may still belong to a place opened earlier, and not the country that the main screen's look-up stored for the place the screen is showing. As a result the remaining time can be off for users in countries with their own method. The countdown should follow the place's stored country. The test should check this against the sehri time, not only iftar.

StartTask currently computes today's times from the screen's location provider but passes LocationKeys.country into CalculationMethods.computeTimes. That global keeps whatever an earlier open set. So the place is right, but the method can belong to another country. The look-up in LocationForecastListener already writes the country for the place under LocationKeys.TIME_ZONE through NativeAdLoader.putString. The countdown should read that value with NativeAdLoader.readString on the owner's context. When nothing is stored it falls back to "", which gives the default method, the same one the old test assumed. I prefer the stored value over repairing the global, because it is written at the same moment as the place's times, so the two stay together.

I'm extending the existing test so it catches the bug. Only the place was stale before. Now LocationKeys.country also gets a stale value, "Pakistan", and TIME_ZONE in preferences gets a different value, "United States". The expected countdown is computed with "United States". I'm moving the time of day to 3:00 so the next event is sehri rather than iftar. The method differences probably show up mostly in the fajr-side angle, so an iftar check might not tell the two countries apart. The assertion keeps its two-minute tolerance on the minutes remaining. I'm renaming the test to say it covers both the place and the country.

Separately, the listener now reschedules the alarms once the country is known. MainActivityTest checks that with a geocoder shadow taken from this test class. That shadow has to stay reachable as RamzanCalendarTest.KarachiGeocoder.